When query results are written to a table, progress is probably never reported to the caller if the write operation calls back in steps smaller than 10000 rows. Long writes then look stalled. Progress should be reported each time at least 10000 more rows have been written since the last report.

The anonymous SqlProgress passed to dbStoreOperation.writeToTable keeps a counter lc and forwards progress only when prgs minus 10000 is at least lc. But it sets lc to prgs on every call, whether or not it forwarded anything. So the check compares against the previous callback, not the last report. If the write operation calls back in steps smaller than 10000, the condition is never true and progress.onProgress is never called. It works only when a single step covers 10000 rows.

The fix is to update lc only inside the branch that reports, and to update the comment so lc means "count last reported". Resetting lc on each call was the whole fault, so I keep the same threshold comparison rather than adding a modulo or a separate row count.

Edge cases: the first report still needs prgs of at least 10000, because lc starts at 0. A test should feed callbacks in small increments, for example 1000 at a time, and check that a report comes out about every 10000 rows instead of never.